On the buddy dashboard, the "Add New Order" label's gradient text colour looks wrong. The gradient is sized to a short, unrelated string, so it repeats across the label instead of running once from start to end. The gradient should span the whole label exactly once.

In FreeToolsBuddyDashboardActivity, after findViews(), addNewOrderText gets the text "Add New Order". A LinearGradient shader is then set on its paint, running from (0, 0) to (textWidth, textSize) with TileMode.REPEAT. The problem is that textWidth comes from measureText("100%"), and that string is much narrower than the label. With REPEAT, the gradient tiles several times across "Add New Order" instead of covering it once. The fix is to measure the text the view actually shows, by passing addNewOrderText.getText().toString() into the same paint's measureText.

I prefer reading from getText() over repeating the literal, so the width still matches if the label is ever changed or localized. The vertical span stays at getTextSize(), and I keep the comments in line with the new behaviour. One edge case: if the text were empty, the width would be zero and the gradient would collapse, but the label is set right before this, so that cannot happen here. A check should confirm the shader's end x equals the measured width of the label's own text.